The bridge helper that UI code calls to get a remembered composable lambda has a name, ComposableLambdas, that reads almost the same as the ComposableLambda type it returns. At call sites such as ProfileScreenContent's panels, or where a result is stored in a ComposableLambda local, the two are easy to confuse, and the name does not say that the call remembers anything. The helper should carry a name that says it remembers lambdas. Every screen that uses it should switch over, and the fixed keys, flags and runtime behaviour should stay exactly as they are.

In ProfileScreenContent, each panel ("Placement", "Personal", "Identity", "Bank", "Address" and the optional "Documents") is built by passing a fixed integer key, a freshly constructed form object such as RoleRequestForm or IdentitySection, and the composer to ComposableLambdas.remember. The result goes to WorkerScreens.panel with the flag value 54. Other screens follow the same pattern. In ProjectComposables the result is assigned to a local typed ComposableLambda, so the helper class name and the returned type differ by a single letter.

That near-collision is the problem. When reading lines like "ComposableLambda content = ComposableLambdas.remember(...)", it is easy to mistake the static helper for a factory on the type, or to mistype one for the other in an import. The name also says nothing about what the helper does. Its one method, remember, keys a lambda to a number through the composer, and the comment in this file stresses that each panel's number must stay distinct. I want the class called RememberedLambdas, which names the outcome and clearly differs from the type.

I am choosing a plain rename of the class over adding an alias or a second entry point that forwards to the old one. Keeping both names would leave the confusing one in circulation and make callers choose between them. Moving the call inline into each screen would scatter the keying logic. Only the class name changes. The method stays remember, and its argument order of key, lambda and composer stays the same.

The edge cases are about what must not move. Every integer key has to carry over unchanged, including the negative ones such as -1112979995 and -641953636, because changing a key would change what the composer treats as the same remembered slot. The flag 54 passed to WorkerScreens.panel stays. The replace groups around the "Placement" and "Documents" branches stay, and so does the showAdvanced condition. The comment mentions a reference "E0.h_2.b" whose meaning is unclear to me. I leave it as it is rather than guess.

Other code has to change with it. The bridge class itself needs renaming, probably along with its source file. Every importer of app.bridge.ComposableLambdas needs its import and call sites updated: WorkerScreensKt, ProjectComposables, ProfileFormContent and further files, which I will find by searching for the old name, since one missed caller would fail to compile. Compilation is the main check. A focused test should confirm that calling RememberedLambdas.remember twice with the same key across a recomposition returns the same lambda instance, and that the panels still render in their current order.